On Home's More page, tapping My Appointments and then coming back leaves the Contact button misbehaving. Contact should open Home's contact page, but after a visit to My Appointments it does not reliably land there. That is probably because the earlier mode is still remembered. The same leftover-state problem seems possible between Add Lead, Contacts and My Appointments in any order. Users expect each More-page button to do its own thing regardless of what they opened before. An end-to-end test should cover the sequence.

In HomeFragment, each More-page action sets only its own flag. Add Lead sets isFromAddLead, Contact (case4 and the touch listener) sets isFromContacts, and My Appointments (case6 and its listener) sets isFromMyAppointments, but none of them clears the others. So after My Appointments, isFromMyAppointments stays true when Contact is tapped. The reply to getProductList is then probably handled on the appointments path instead of moving the view pager to the contact page. The fix is for each entry point to set its own flag and reset the other two, in every place the action is triggered, including the duplicated Add Lead block. I prefer this to resetting flags inside the callback, because the callback may need the flag to decide where to go. Resetting at the point of choice keeps exactly one flag live.

The test extends the existing appointments test. It keeps the Home and the HomeFragment returned by more(home) in local variables so that it can reuse them. After checking the lists, it finishes the MyAppointmentActivity and waits until top() is home again. It then taps more.contact and waits for home.viewPager.getCurrentItem() to become 1, with messages() in the failure text to help diagnose a failure. It finally asserts that home is still on top, which rules out My Appointments having been reopened or some other screen coming up.